When an income item has no default price (its cost is zero) and row discounts are set up as a fixed amount that users may change, opening the line editor from the income picker, entering a count and pressing save does not work as it should. The line should be saved, the editor should close, and the invoice line should carry a discount of zero. Salespeople need to be able to add such items to an invoice without typing a discount they do not have.

In IncomeSelectActivity the discount field starts as an empty string. That is what the editor holds when nothing has filled it in, and a zero-price income with the fixed-amount row discount type ("1") and change permission set is probably such a case. On save, the empty string is likely read as a number or checked against the price, and the save fails or is refused, so the editor stays open and no line with a proper discount is stored. That is my reading of the cause. The exact save path still needs a look to confirm it.

The smallest fix is to start discount at "0" instead of "". Zero is the honest value when no discount has been entered. Every later use then sees a number without extra blank checks. I could add an empty-string guard where the discount is parsed, but that only covers one reader and leaves the same trap for the others. I should still check that nothing treats "" as a special "unset" marker that "0" would now hide. Cases with a real default discount or a nonzero price should not change, because they overwrite the field anyway.

The test sets the shared preferences for discount type and change permission. It zeroes DefaultCost in the Incomes table, opens the picker, adds the first item, types a count of 2 and presses btnSave. It then asserts that the editor is finishing and that the first entry in InvoiceDetailActivity.orderDetails has a discount of 0.